Localized string lookups go through several differently named helpers: resolveString, getFormattedString, getString and getStringResource. Callers cannot tell which one to use or whether they behave alike. We want one shared lookup path for all callers, with every screen still showing the same text.

In this preview fragment, the character and home-world placeholder TextViews are filled from "common_placeholder_character" and "common_placeholder_world" through ResourceHelper.resolveString with null arguments. The item-count label takes the same route with "format_item_count_number", filled with the NumberFormatter output when itemCount is zero or more. Other callers reach the same kind of lookup through differently named helpers, and that spread of names is the real problem. I'll move every call onto one entry point grouped under ResourceHelper, ResourceLookup.resolveString, rather than pick one of the existing top-level names and alias the rest. That keeps the lookup concern in one place. Because the other helpers exist too, keeping the old name would not stop the drift.

The time-picker caller passes an extra argument after a null list argument, so the unified function probably has to accept that form. I still need to check it against what getFormattedString did. The null-safe lets on txtCharacter and txtHomeWorld, and the negative-count branch, stay as they are. Every other call site across the project still has to be moved over. A test should pin down that the placeholder text and the item-count text, including a zero count, come out identical to before.